When I export a contact from its details tab, the "export to" popup lists the device's address book under a meaningless numeric label instead of its real name and description. Users cannot tell what that option is. The option should show its proper localized name and description.

In FragmentContactDetailsTab, choseExportContactTarget builds the popup list from getAccounts() and then adds one extra ModelSendTo for the device export target. That entry is built from the literal strings "2131887078" and "2131887079". These look like resource ids written out as text, but they are never resolved, so the digits appear in the list exactly as written. The fix is to pass getString(R.string.export_contact_export_type) and getString(R.string.export_contact_export_type_description). Resolving through the resource system keeps the label localized. Numeric ids can also change between builds, so hard-coding them as text is wrong either way.

For the test, I add a contact from the server and grant WRITE_CONTACTS. I open its details and wait until the number is visible. Then I click tvExportContacts and read rvList in the latest popup window. The test asserts that a row with the export_contact_export_type text exists, which pins down that the device option is labelled by name. It does not check the description text.